The shared helpers and beans have moved to new homes elsewhere in the project, so the video category screen no longer compiles. It still points at the old locations: the old video type bean package, the old shared-preferences helper, the general utils class for fast-click checks, and the misspelled "widght" widget package for the no-scroll pager. Update this fragment so it builds against the reorganised layout. It should behave exactly as before: show cached categories at once, refresh them from the network, keep the same cache key, and guard the publish and search buttons against repeated taps.

The fragment reads a cached JSON list of video types from shared preferences under "video_type". If the list parses and is non-empty, it builds tabs from it right away, and it still asks for a fresh list. In onMessageResponse for GET_VIDEOTYPE it writes mModel.videoTypeList back to the same key. It rebuilds the tabs only when the count or an id at some position differs. The publish and search clicks both go through a fast-click gate before opening VideoPublishActivity or SearchTransitionActivity.

Nothing in that logic is broken. What breaks is the references. VideoTypeBean now lives under com.ixvador.network.bean.video, and shared-preference access goes through app.storage.SpUtils instead of SharedPreferencesUtils. isFastClick has moved to ClickUtils, and NoScrollViewPager now sits in com.ixvador.widget rather than the misspelled widght package. ResourceFragment and the private cloud screens are being moved to the same targets, so I follow that pattern and do not add wrappers or aliases at the old paths. Keeping the old classes as shims would hide the move and leave two ways to do the same thing.

The main risk is that SpUtils or ClickUtils differ in small ways from what they replace. I still need to check that SpUtils.getString(Context, String) and put(Context, String, Object) exist with the same signatures. getString should return an empty string or null for a missing key, either of which TextUtils.isEmpty handles. The key "video_type" must stay the same, or existing installs lose their cached tabs on the first launch after the update. ClickUtils.isFastClick must keep the same meaning: true means let the click through, since both call sites open screens only when it returns true. The moved VideoTypeBean must keep the same fields, or Gson will fail to read previously cached JSON. The catch block around fromJson absorbs that, but the instant tabs would be lost. The layout XML probably also references NoScrollViewPager by its full class name and needs the new package, which I still need to check.

Testing is mostly a build check. Beyond that, a cached list from before the update should still render its tabs at startup, and a quick double tap on publish or search should open only one screen.